In the calendar widget, a timed event's detail line shows the start and end times jammed together with no separator, so it reads like one garbled time. The two times should be clearly separated, while all-day events keep their existing label.

In the event row loop of CalendarWidgetView, the detail line is the event's time text. For non-all-day events it formats calendarEvent.begin and calendarEvent.end with the context's DateFormat.getTimeFormat and concatenates the two results directly. With a 12-hour format that gives something like "9:00 AM10:00 AM". The fix is to put a visible separator between the two formatted times. I'll use an en dash with a space on each side, which is the usual typographic range mark and reads well in both 12- and 24-hour formats. The ternary binds so that the all-day branch still returns only the calendar_all_day string, and the concatenation stays in the else branch.

Wider strings may hit textWidth sooner. ClockPaints.drawText takes that width and probably shrinks or clips the text to fit, so long ranges should still render, but this is worth checking on a narrow widget. A test should confirm that a timed event renders as begin, dash, end, and that all-day events are unchanged.